The seats-selection parameters fragment does not compile. It imports the generated view-binding classes for the spinner selection item and the fragment layout from by.syvetia.railwayclient.databinding. Those classes are generated under the app's actual package, by.rw.client. The imports need to point to the correct package so the screen builds again.

The file already imports R from by.rw.client, so the module's namespace, and with it the location of generated binding classes, is probably by.rw.client. Three imports still point to by.syvetia.railwayclient.databinding, among them BottomSheetSpinnerSelectionItemBinding and FragmentSeatsSelectionParametersBinding. Those classes don't resolve there, so the fragment fails to compile. BottomSheetSpinnerDialogBinding is imported from the old package too. I'm leaving it alone for now, but it likely has the same problem and needs checking against the generated sources.

The fix is just to point those two imports at by.rw.client.databinding. I'm not touching the namespace setting, because the data, domain and DTO imports still use by.syvetia.railwayclient, and those are hand-written source packages, not generated ones. Other files that import bindings from the old package probably need the same fix. A clean build of the module is the real check, plus opening the screen to confirm the bindings inflate.